After someone registers, or completes their profile after registering, the app does not record them as the last signed-in user, the way a normal login probably does. On the next launch, the start screen cannot tell who was signed in. The completion path also leaves the login mode unset. Both registration paths should leave the same saved state that a login leaves.

Both success branches in RegistPresenter store the user on MyApplication: the UserEntity, the login name and the password. Only the first branch also calls setLogin_Model(0). The second branch, the one that ends in the no-argument RegistSussess(), skips that call. Neither branch writes the user id anywhere that survives a restart. The start screen probably checks for a last user id to decide between login and main. I still need to confirm that against the login presenter, which probably already writes it. If it does, a freshly registered user looks like nobody was ever signed in.

I'll record the last user through SystemParmasBean(context).setLast_UserId(User_Id) in both branches, next to the existing MyApplication setters and before the view callback fires. I'll also add setLogin_Model(0) to the second branch. Putting it in the presenter keeps the view unaware of storage. The tests should check the routing on a relaunch after registration, and that logging out still leads to the login screen on the next start.